The order-confirmation goods list misbehaves in two ways. On the older order-confirmation screen (OrderSureActivity), the store adapter is built without keeping its activity, and the nested goods adapter only accepts OrderSureActivityNew, so that screen cannot reuse the same goods rows. Within the goods list, a gift (premium) row does not set its own label text, and its orange/white styling stays on later rows that reuse the same view. Both screens should show correct goods rows, and every row's type label should have the right text and look no matter how rows are recycled.

SureOrderTwoAdapter stores its context as OrderSureActivityNew and takes that type in its constructor. OrderSureAdapter has one constructor for OrderSureActivity and one for OrderSureActivityNew, but only the second one can set mContext, because the field is typed OrderSureActivityNew. The OrderSureActivity constructor sets nothing, so on that screen mContext probably stays null wherever the adapter uses it, including wherever it builds the nested goods adapter. I will widen the field and the goods adapter's context to BaseActivity and assign mContext in both constructors. I prefer this to adding a third overload or a second field per activity type. I still need to check whether any use of mContext calls methods that exist only on OrderSureActivityNew. Those calls would need a cast or a move into BaseActivity.

In convert, tv_gg, tv_type and tv_activity are already hidden at the start so a recycled row does not keep stale state. goods_type gets no such reset. The premium branch makes it visible and sets an orangeyellow background and white text, but it never sets the text. So a gift row can show whatever label the view last held, and a later non-gift row that reuses the view keeps the orange look. I will reset goods_type's background to paleGrey, its padding to zero and its text colour to black before the branches run, and extend the existing comment to cover it. These values should match the label's default look in the layout, which I still need to check against item_sure_order_two. The premium branch will set its text to R.string.tx_zeng.

A test should bind a premium item and then a non-premium item to the same holder, and check that the second row's label has the default background and colour. It should also confirm that a gift row shows the gift text. A second test should build OrderSureAdapter from OrderSureActivity and check that its goods rows render without a null context.